The boat-following map screen can crash when the map is not ready yet or has been released. This happens when a location fix arrives before the map is available, and again when the screen is destroyed while the map was never set. The compass/orientation sensors also keep delivering updates after the screen goes to the background, which drains battery, and they are not reliably active again when the user comes back. The screen should tolerate a missing map without crashing. Sensor listening should follow the screen's visibility, like location updates already do.

Right now onLocationChanged goes straight into a permission check and then works with googleMap. If a GPS fix comes in before the map callback has assigned googleMap, that is a null dereference. onDestroy has the same problem: inside the permission check it calls googleMap.setMyLocationEnabled(false) unconditionally. If the activity is torn down before the map ever loaded, that call throws. It also stops cursor.close() from running, because that comes after the setMyLocationEnabled call. I'll return early from onLocationChanged when googleMap is null. A dropped fix is harmless because the next one will arrive. In onDestroy I'll wrap only the setMyLocationEnabled call in a null check, so the rest of the teardown still runs. I could defer requestLocationUpdates until the map is ready, but that would move lifecycle logic around; a guard at the point of use is smaller and covers both paths.

The activity also acts as a sensor listener with accelerometer and magnetometer. onPause and onResume currently handle only locationManager and adView. They leave the sensors alone, so readings keep flowing while the screen is paused. I'll unregister the listener in onPause and register both sensors at SENSOR_DELAY_NORMAL in onResume, each guarded by a sensorManager null check. I still need to look at where the sensors are first registered, probably onCreate. If they are registered there too, the first onResume registers them a second time. Registering the same listener and sensor twice is probably harmless, but I should confirm it and drop the earlier registration if it is redundant. A null accelerometer or magnetometer on devices without those sensors also needs a look.

Tests should cover three things. A location delivered before the map is ready must not crash. Destroying the activity before the map loads must complete and close the cursor. After a pause/resume cycle, the sensor listener must be unregistered and then re-registered.